Several screens toggle a card's visibility through DialogUtils helpers that do the same job under different names: applyViewVisibility in some places, setViewVisibilityIfPresent in others. The preference check for the auth-key hint dismissal is also named hasPreference, which is out of step with the rest of PreferenceStore. We want one consistent name for each operation across fragments and activities, so callers stop guessing which alias to use and reviewers can see at a glance that the behaviour is the same.

In this fragment the menstrual settings card is set to 0 (visible) when CommonHelper.indexOfInt(29, ...) finds 29 in the band menu order and isGender is true. Otherwise it is set to 8 (gone). Both branches go through DialogUtils.applyViewVisibility. Elsewhere, DeviceOverviewFragment does the same thing for the same card via setViewVisibilityIfPresent, and SmartAlarmActivity uses applyViewVisibility. I am converging all of these on DialogUtils.setVisibility. In this file I also switch the auth-key hint's dismissal lookup from PreferenceStore.hasPreference to PreferenceStore.contains. Nearby helpers are getting the same treatment, for example getInt instead of getIntValue. The conditions, the view IDs and the 0/8 values stay exactly as they are. Only the call targets change.

I am not merging this with setViewVisibility, which other callers still use for plain views. I'd rather not assume the two have identical semantics, particularly around a view that may not be present. That needs a look before anyone unifies them. Every call site of the old names across the project has to move in the same pass, or the build breaks. A test should pin down that the card is visible exactly when 29 is in the order and isGender holds, and gone otherwise. It should also check that the hint container hides when the dismiss key exists.